The cart repository no longer fits the rest of the cart module. The network wrapper now takes an API call plus a converter. The request DTOs, the operation and result types and the analytics payload have all renamed or added fields. Each add, modify, delete and multi-add path also carries its own copy of the HTTP error decoding. The class needs to build against the current models and use the same network-call style as the other cart repositories, without changing what the cart emits. Tests also need to be able to drive the operation sync path and the queue collector directly.

Today every mutation in this repository calls networkCall with two inline lambdas. One is a networkRequest that hits netInterfaceCore or cartApi. The other is an errorHandler that switches on the HTTP code using HttpURLConnection constants. The gateway branches decode ApiError bodies for 403 and 400. Any other code goes through error() and is caught as an ApiErrorNew.ApiError carrying "Parsing error". The REST branches decode RestError only for 400. For 500 they return NotFound with the code appended after an underscore, for everything else a plain NotFound, and for an undecodable body a Decoding error. The multi-add path maps every failure to a single NotFound and reads the cart version inside the mutex. Those handler blocks appear almost verbatim in six places, and none of it matches the apiCall/convert form that the order and cart-lookup repositories already use.

The immediate need is compatibility. Several things have been renamed. ItemAddRequest and ItemModifyRequest now take sku, quantity and chips, and Return takes showCartItemModifyNotices. The REST DTOs take head/body, goodsItemId, quantity and carouselExcludeAdded. GoodsOperation.MultiAdd now uses batchKey and needs a pageView. GoodsOperationResult uses throwable, failedOperation and finalOperation. The multi-add response exposes a carts list rather than a single cart. I am passing pageView = null wherever an operation is built here, because this layer has no page context.

Rather than rewriting the inline handlers against the new signature, I am pulling each request and its response mapping into small named pieces. The add path and the REST delete converter use call objects, and the other paths use helpers. Each networkCall then just says what to call and how to convert. The mutex boundaries stay exactly where they are, so every mutation is still sent while the lock is held. I also drop the per-call status-code switches. What I need to verify is that the new call/convert pieces, or networkCall itself, still produce the error categories the UI relies on: decoded 400/403 bodies, the 500 suffix and decoding failures. For multi-add, I have to confirm the extracted call still reads cartCache.getCartVersion() inside the lock. Its converter also has to keep the bonus write-off condition that combines isCartBonusWriteOffEnabled with bonusUsageMode.isEnabled.

On the multi-add result, the store-autodetection check now looks at the first cart's notices. An empty carts list therefore counts as no store change rather than crashing. The Success for each added item now also carries cartItems, the forgotten and recommended goods lists, and the carousel as cartShowcaseGoods. cartNotice is null, and finalOperation still carries the server-reported quantity. The per-item failure emission keeps its order: Error first, then CartItemModifyError, both referring to the pseudo-modify operation. The ErrorAddCartItem analytics payload gets its renamed fields, and orderType, hubName and cartId are set to null since this code does not know them. The silent rollback keeps emitting SilentRollback with the stored operation, or with the current one if nothing is stored. It still sends the FailedOperation.Clear command afterwards.

syncGoodsOperations and OperationsModificationCollector become internal. This lets module tests feed a LinkedList of operations for one goods id, and push queue commands, without going through the public flow plumbing.

Tests should pin several behaviours. Multi-add must emit one Success per item with the server quantity, and on failure an Error followed by a CartItemModifyError per item, in that order. A CartDeliveryStoreAutodetection notice must trigger the silent rollback path. Add, modify and delete must each hit the gateway or REST endpoint according to their toggles. Error responses in each branch must still reach results as the expected ApiErrorNew variants. A repeated failure for the same goods must not emit a second rollback before the Clear command is handled.